In the recipe photo viewer, choosing "Make first photo" does not make the photo first. The chosen photo ends up at the end of the recipe's photo list instead of the front. Users expect it to become the recipe's lead photo, shown first, with the other photos keeping their order behind it.

This branch of the updateRecipe lambda gets a photo and its image path. It builds `remaining` from `getPhotosList()` by dropping every photo whose image path equals `path`. Then it appends the new photo with `ListUtils.plus(remaining, newPhotos)`. So [A, B, C] with B chosen becomes [A, C, B], which does the opposite of what the action promises. The filtering step is fine: it removes the old entry, so the photo is never duplicated. Only the concatenation order is wrong. Swapping it to `ListUtils.plus(newPhotos, remaining)` gives [B, A, C] and keeps the relative order of the rest. Choosing a photo that is already first leaves the list unchanged.

PhotoCount is computed from the rebuilt list, so the count does not change. The recipe editor test should pin this down. It adds two photos, makes the second first, and asserts that the stored paths come out reversed. Deleting one afterwards then leaves only the remaining photo.